When the voice room service starts, it does not record which product the room belongs to. Some paths also leave callers waiting forever or crash when the room view is gone. The service should keep the product code from the launching intent, always answer its callbacks, and never crash on a late seat update.

When the service starts, it builds a ChatRoomInfo from the intent extras: room_id, room_name, game_name and owner_icon. It ignores the product code that the room list passes under VoiceRoomListFragment.KEY_PRODUCT_CODE, so productCode stays unset for later requests. I read it alongside the other extras. That uses the fragment's constant rather than a new literal, so the key cannot drift between sender and receiver.

Two robustness holes also need fixing. First, the method that ends in callback.callback(false) only calls the callback inside its guarded branch. When the condition fails, the caller never hears back and probably hangs in a loading state, so I add an else that reports false. Second, the seat-list onNext handler calls sharedView.seatUpdate even when the response arrives after the view has detached, which throws a null pointer. I now require sharedView to be non-null as well as code == 200, and silently drop the update otherwise.

Tests should pin three things: productCode matches the intent extra, the callback gets false on the guarded-out path, and a 200 seat response with a null view does not throw.